With several report viewers open, File > Print prints the wrong report. It prints whichever viewer was opened last, even after that viewer is closed, and not the one the user is looking at. Printing should always send out the report currently in front.

PrintReportAction holds a `viewer` field and its run() calls printPDFReport() on that field. All report viewers share one set of editor action bars, so the print handler registered there ends up pointing at whichever viewer last set it, probably the one opened most recently. Closing that viewer does not move the handler back to an earlier one. The user then gets the wrong report, or one from a viewer that no longer exists. I could instead re-point the field each time an editor becomes active, in the contributor. Asking the workbench for the active editor at the moment of printing is simpler, and it cannot go stale.

So run() will take the active page's active editor, check that it is a ReportViewer, and print that. If something else is active, nothing prints. The EngineException handling stays as it is. The test should open a second viewer with the same parameters, close it, activate the first one, and run the global "print" handler. It should then expect the spool output from that first viewer.